The activities still call the old `RxHelper` in `tl.android.mod.util`. They use its `beginRequest` entry point to show progress and its `request` wrapper to run `OttService` calls such as deleting nscreen data, fetching authorization, the main menu and content URLs. The shared helper now lives in `tl.android.mod.menu.util`, next to the other utilities the activities already use from there, like `Prefs` and `FragmentHelper`. Every network call in the main screen needs to go through that relocated helper and its current API, so all screens share one request path and the old helper can be retired.

In this activity every network operation follows one pattern. It starts a Flowable with `RxHelper.beginRequest(mProgressView)` and binds it to the lifecycle with `compose(bindToLifecycle())`. It then flat-maps into `RxHelper.request(context, OttService.someCall(...))` and subscribes with an anonymous `MainActivity$NN` subscriber or with `RxHelper.ProgressDisposableSubscriber`. That pattern covers the two deleteNscreenData sites, which use `doFinally`, and the getAuthorization, getMainMenu and getContentUrl calls. All of them are tied to `tl.android.mod.util.RxHelper` through the import.

The helper has moved into `tl.android.mod.menu.util`. That package already holds `Prefs` and `FragmentHelper`, and other screens import `OnCompleteListener`, `AccountManager` and `Availability` from it. In the relocated class the entry point is `network(progressView)` and the flatMap wrapper is `applyIfAvailable(context, call)`. My job here is to repoint the import and rename the call sites so they match. The call shapes stay the same: the first takes the progress view, and the second takes a context plus the `OttService` flowable.

I could keep the old class as a thin forwarding shim so this file needs no edits. I'd rather not. The other activities, including the video detail, player and channel detail screens, are moving to the new names at the same time, and a shim would leave two request paths to keep in sync. `ProgressDisposableSubscriber` is referenced as `RxHelper.ProgressDisposableSubscriber`, so the nested class has to exist on the relocated `RxHelper`. I still need to check that its constructors still take `(mProgressView)` and `(mProgressView, "provision/deleteNscreenData.php")`. I also need to confirm that `network` keeps the same generic Flowable type, so the raw `Flowable flowable = ...` assignment in the content URL method still compiles.

Some things in this class do not change. The `Availability.isAvailable` guards stay as they are, and so does the empty-login check before authorization. The `doFinally` callbacks and the `bindToLifecycle` placement are unchanged. The subscribers, `MainActivity$28`, `$30` and `$43`, and the `doFinally` callbacks `$26` and `$27`, are separate classes. They may import `RxHelper` themselves, probably for `ProgressDisposableSubscriber`, so each of them needs a check. This activity still imports `Availability` from wherever it did before. The player screen moves that import to the menu util package and switches from `isNetworkAvailable` to `network`. So I should confirm that the `Availability` this file resolves still exposes `isAvailable`. Any remaining importer of the old helper elsewhere in the project has to be found and updated too.

On testing, the behaviour to pin down is the same as before. With a stubbed `OttService` returning a known response, each of the five call sites should show the progress view, emit exactly one result to its subscriber, and hide the progress on completion or error. The deleteNscreenData paths should still run their `doFinally` action. When availability is false, `applyIfAvailable` should not invoke the service. That is worth one focused test, because the name suggests the availability gate now sits inside the helper.